After a top-up screen picks up a refreshed cash-in-hand balance, the ATM method detail screen opened from it should show that same balance. Today nothing checks this, so a wrong or stale amount on the method screen could go unnoticed.

The existing test in TopUpActivityTest sets checkerRefreshCih to true, waits until topUp.cashInHand is no longer zero, and asserts 1_500_000. It stops there. It never checks that the value reaches DetailTopUpActivity when the user taps the ATM method. That screen probably takes the amount from the intent extras. If it instead fetched the balance again or read a preference, it might show something else, and the test would still pass. I want to extend this test rather than write a new one, because it already has the refreshed state in place.

First I set checkerRefreshCih back to false, so the method screen can't simply refresh on its own and has to rely on the value it was given. Then I click atm_method_container and build DetailTopUpActivity from nextStartedActivity. The test should pin tv_cih to the formatted text "Rp1.500.000". Note there is no space after "Rp" in this format, unlike the withdraw screens.